The app has a federations screen: an intro plus a grid of federations, each of which opens FederationDetails. It has no matching screen for the sports clubs, even though the server publishes a clubs list in the same shape. Users should be able to browse the clubs the same way they browse federations. Today the only way to get that would be to duplicate the whole federations screen.

Federation currently fixes three things. It sets its content view to R.layout.federation. Its background fetch reads the federations feed from a hard-coded URL. It then parses the JSON with literal keys: the "Federation" object, its "FederationItem" array, and each item's "FederationName" plus the content-language suffix. The rest of the item parsing uses keys that are not federation-specific: ImageUrl, Description, Tel and so on. The clubs feed probably follows the same pattern with "Club" in place of "Federation". So the only real differences between the two screens are the layout, the URL and that name prefix.

Copying the activity would double the grid, detail-opening and parsing code. Instead I'll turn those three values into instance fields on Federation, with the current values as defaults. onCreate will use the layout field, and the fetch will build its keys from listName. A Club subclass can then override the fields in an instance initializer. That initializer runs before onCreate, so setContentView sees the club layout.

Other work is still needed. Club has to be registered in the manifest. An R.layout.club has to exist with the same view ids that Federation looks up. Whatever launches the clubs screen needs to point at Club.

A check should confirm two things. Federation must still load and show its list unchanged. Club must parse a clubs feed whose keys are Club, ClubItem and ClubName with the language suffix. If the clubs feed lacks one of the shared keys, for example Tel, getString will throw, so the feed's actual fields still need a look.